The factory-backed object pool helper is hard to read and hard to integrate with. It implements a pool interface whose type and method names are unclear (acquiring is `b()`, releasing is `a(T)`), and it marks released objects through a state-holder field that is just called `a`. Other code that expects the standard AndroidX `Pools.Pool` contract cannot take these pools directly. I want the helper to present the ordinary AndroidX pool API, with acquire/release named as such and a clearly named released flag. Behaviour must not change: factory fallback, the verbose log, reset-on-release, and the pool size limit.

Right now `create` builds a `p0.e_2` with `maxPoolSize` and wraps it in `FactoryPool` together with the factory and the shared no-op resetter, cast unchecked. `FactoryPool` implements `p0.d_2`. Its `b()` pulls from the inner pool, falls back to `factory.createInstance()` with a verbose log if the pool is empty, and clears the `a` flag on a `Poolable`'s state holder. Its `a(T)` sets that flag, runs the resetter, and returns whatever the inner pool returns. The logic is fine, but none of the names say what they mean, so every caller has to guess that `b` is acquire and `a` is release.

I'll have `FactoryPool` implement `androidx.core.util.Pools.Pool`, back it with `Pools.SimplePool`, and rename the methods `acquire` and `release`. `Poolable.getStateHolder()` will return `StateVerifier`, and the flag becomes `isReleased`. I could keep a project-local interface and only give it readable names. But then these pools still could not be handed to code that expects `Pools.Pool`. Using the library type fixes both problems. The order inside `release` stays the same: mark released, reset, then delegate and return the pool's own result, so a full pool still reports `false`.

Other code has to move with this. The state-holder class needs the `StateVerifier` name and the `isReleased` field. Every `Poolable` implementer and every caller of `b()`/`a()` must switch to the new names, which still needs a sweep of the project. A test should check four things: acquiring from an empty pool calls the factory and leaves `isReleased` false; release sets `isReleased`, calls the resetter, and returns the pool's result; an object reacquired after release comes back with the flag cleared; and releasing past `maxPoolSize` returns false. `SimplePool` probably rejects releasing the same instance twice, so it is worth checking how callers deal with that.